The review screen's Twitter connect callback is written against types and methods with unclear names: a callback base, an exception class, a result wrapper, session and token accessors, and the HTTP call and response wrappers. Other screens that connect Twitter now use the Twitter SDK's own callback, session and exception types and the shared http call types. This one class still uses the old ones, so it no longer lines up with them. It should use the same types and the same toast helpers as the other screens. What the user sees when connecting Twitter for sharing must stay exactly the same.

Right now TwitterConnectCallback extends a base class with an unclear name and overrides two single-letter methods. On failure it unchecks activity.shareToggle and shows the exception's message as a toast. On success it takes the session out of a result wrapper through field `a`. It saves the user name under "twitter_user_name" before anything else, then reads the auth token. It calls apiService.connectToSocialNetwork with SocialNetwork.twitter, the user id as a string, and the token's two fields joined by "|". The nested network callback handles two outcomes. On a transport failure it logs, unchecks the toggle and shows R.string.error. On a response that is not successful it logs the raw message, unchecks the toggle, and shows the server's error message only when AppUtils.parseErrorResponse gives back an error.

This has to change because the rest of the app is moving to the Twitter SDK's Callback, TwitterSession, Result and TwitterException, and to http.Call, http.ApiResponse and http.ActivityHolder. ConnectToTwitterActivity and the find-friends TwitterConnectCallback already work with those types. While this class still extends the old base and names the old call types, it can't be handed to the same login flow the other screens use. The override names also have to become `failure` and `success` on the outer callback, and `onFailure` and `onResponse` on the inner one, or they won't override anything.

The fix is to rename each piece for its counterpart and leave the logic alone. `result.a` becomes `result.data`, the session accessors become getUserName, getUserId and getAuthToken, and the token fields become `token` and `secret`. The call method becomes `enqueue`, success is read with `isSuccessful()`, and the raw message comes from `response.raw.message()`. The old code built the log string through a helper with an unclear name, which I'll swap for a plain StringBuilder. I could add an adapter that wraps the old base class around the SDK callback, but that keeps two sets of types alive. The sibling classes have already dropped the old ones, so that gains nothing.

The toast helpers need care. The message-string calls become showToastText, and the resource call turns into showToast(R.string.error). The find-friends callback already calls showToast with a resource id, so that fits. Still, I need to check that CoreApplication really exposes showToastText(String). If a string call lands on showToast it won't build, or it picks the wrong overload. The SOCIAL_NETWORKS local is now typed as java.util.Set<String>, which I should also confirm against ReviewActivity.

Some ordering has to hold. The user name must still be written before the server call, so it stays saved even if that call fails, and the comment says so. The toggle must be unchecked on all three failure paths. The server message must only show when both errorResponse and its getError() are non-null. The token string format, token then "|" then secret, must not change, because the server parses it.

A test should check four things. A failure callback unchecks the toggle and toasts the exception message. A success callback stores the user name and sends the expected id and the token joined by "|". A transport failure unchecks the toggle and toasts R.string.error. An unsuccessful response unchecks the toggle, and it shows a toast only when the error body parses into an error.